When a user takes a photo with the camera from the add-child screen, and Android destroys and recreates the activity while the camera app is in front, the captured photo is lost. The same happens on several other add/edit screens. The photo should survive that recreation.

AddChildActivity keeps the path of the file the camera writes into in the field mCurrentPhotoPath. Nothing saves that field. When the camera app is in the foreground, the system may kill our process or recreate the activity, for example on low memory or rotation. The field is then null when the result comes back, so the activity cannot find the captured image. The photo-result handler probably reads this path, and I should check how it reacts to a null value.

The simplest fix is the standard instance-state bundle. I override onSaveInstanceState to put the path under a string key, and I read it back in onCreate when savedInstanceState is non-null. A null path saves and restores cleanly. I'm choosing the bundle over preferences or a static field because it is scoped to this activity instance. The same fix goes into the other activities that share this pattern: AddCheckInOutPersonActivity, EditMyProfileActivity, CreateEventActivity, AddSpendActivity, AddEscortActivity, AddParentActivity, AddTeacherActivity and EditSchoolActivity. A test should enable "don't keep activities", capture a photo, and confirm the image gets applied.